Instrument reports are sent according to a separate reporting-enabled user setting, so they can still be sent when an app has turned off automatic app-event logging. Whether reports are sent should follow the app's automatic app-event logging preference, so that one switch covers both.

In the VariantDispatcher branch that handles reports, the code gathers and sends reports only when UserSettings.isReportingEnabled() is true and Utility.isDataProcessingRestricted is false. The first condition reads a reporting-specific setting and not the auto-logging flag the app sets. I'm switching that condition to FacebookSdk.getAutoLogAppEventsEnabled(). I keep the data-processing-restriction check and the rest of the flow: a missing report directory still counts as having no files, and sendReports is still called with an empty array.

That means the import of sdk.UserSettings gives way to com.facebook.FacebookSdk. I still need to check whether UserSettings is used anywhere else in the file before I drop its import. A test should check three things. With auto-logging disabled, no report directory is read and nothing is sent. With auto-logging enabled but data processing restricted, nothing is sent either. With both allowing it, reports go out, including the empty-directory case.